The `bindToLifecycle(owner)` wrapper in the other package says it is `reactive.bindToLifecycle` under another name, but it always ends at ON_DESTROY rather than the event opposite the owner's state. It should behave identically, and the docs should explain the onStart subscription case honestly.

The wrapper `bindToLifecycle(owner)` in the other package calls `takeUntil(owner, Lifecycle.Event.ON_DESTROY)` directly. A subscription made while resumed therefore keeps running past ON_PAUSE, even though the doc calls it the reactive version under this package's name. I will make it delegate to `reactive.bindToLifecycle`, imported under an alias because the names clash. That is better than copying the state-to-event mapping, which would drift again. Its doc comment then needs to describe the opposite-event behaviour.

The reactive doc also overstates things. It claims parity with RxLifecycle, but the default comes from the owner's state at subscription time, as computed by `oppositeEvent`. During onStart the lifecycle probably still reports CREATED, so such a subscription ends at ON_DESTROY, not ON_STOP. I will document that rather than change the mapping. Tests should pin down, for both entry points, that an onResume subscription ends at ON_PAUSE and an onStart subscription ends at ON_DESTROY.